Several test classes each repeat their own steps for opening a unit from the machine list: find the row by its description, tap it, and wait for the unit's screen. They also each carry their own recursive view search. This should live in one shared helper, so every test opens a unit the same way and there is less duplicated navigation code to keep in sync.

In this test, controlsAUnitByElectricityPrice grabs the ListMachinesFragment and awaits a view whose text is "E price unit". It taps that text view and then asks for the MachineViewFragment. DeviceJobsTest does the same thing and also has its own private recursive find. UnitJobsTest taps through the list with the text overload of tap. AppDriver already has an openUnit, but it climbs parents until it reaches a MachineItemView, so there are three slightly different ways to do one job. I'll make AppDriver.openUnit the single path, built on the tap(root, text) overload that UnitJobsTest already relies on, and have every test call it.

That overload probably does its own waiting for the text to show up. I still need to check that, since this test used to await "unit listed" explicitly. The extra find helper in AppDriver should take a type and a predicate, with withText rebuilt on top of it, so DeviceJobsTest can drop its copy. The test's later steps stay as they are, and the "E setpoint" await still checks that we really reached the unit.